When I choose a spot or rig from the choice sheet on the Instance screen, my pick isn't applied the way it should be. Confirming a choice should apply the chosen option for the selected key and position, so players can actually set up at the water.

In SpotChoiceRunnable I build one PendingRequest per rig type, take the header icon from the current rig, and create a confirm task that goes to the action handler along with the choice list. That task is a RetryTask built from position, activity and selectedKey. Its name suggests a retry, not something that receives the chosen option. ChoiceDialogContent is also changing. With flag set, a tapped option now goes straight to the callback. ChoiceAction now picks its path by whether options is null, not by whether the pick is empty. So the confirm task has to be the object that handles the options role for this sheet. I probably want BiteSoundOptions, built from activity, selectedKey and position, so the pick lands on the right key and spot.

The early return for an empty choice list stays. I still need to check that BiteSoundOptions implements the interface the action handler expects, and whether RetryTask is still used anywhere else. A test should open the sheet through AppDriver, which can now click AlertDialog list rows by position. It should pick an option and assert that the selection takes effect for the chosen spot.